In UdtSocket, the field that holds the optional performance-monitoring thread has the cryptic name `sT`. A reader has to trace its uses to learn what it is. It should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

When the system property krc.net.udt4.UDT.perfmon is set, the constructor creates a thread around a StatsRunnable for this socket and starts it. It stores that thread in the private field `sT`. close() interrupts the thread if the field is non-null and then clears it. The name says nothing about what the thread does, so I want to rename it to `statsThread`. That matches StatsRunnable and the comment above it. I'm keeping the field private and its type plain Thread, and I'm not restructuring the start/stop logic.

Because the field is private, the rename should only touch this class. Still, I'll search the project for `sT` in case anything reaches it by reflection or copies the name in comments. Behaviour must not change. The thread is still created only when the property exists, and the interrupt-then-null sequence in close() stays in the same order. A compile plus the existing socket tests should be enough. At most, one check that close() still stops the stats thread when perfmon is enabled.